Call sites throughout the app log through a helper named `CommonUtils.process`. That name says nothing about what the helper does. A reader of any AsyncTask or fragment has to look it up to learn it only writes a tagged debug message. The logging calls should read plainly as logging everywhere.

In TimelineTask, `CommonUtils.process` is called three times with a tag and a string. It logs the request URL, the raw response body with a trailing "---", and in onPostExecute the size of the parsed list. The same pattern appears in TeamsTask, PointsTask, UpdatesLoadTask, SchedulesLoadTask, PlayersLoadTask, VersionCheckTask, TodayPositionTask and the fragments' lifecycle hooks. The helper's name is the only problem. Every caller uses it purely as a tag-plus-message log, so I'll rename it to `log` rather than add a second wrapper that leaves the misleading name alive.

This is a mechanical rename. The arguments, tags and message text stay exactly the same, and no control flow moves. The tags stay as they are, including the odd "Get Teams" in TimelineTask. CommonUtils itself has to have the method renamed. I also still need to search the remaining files for any leftover `process` callers so the build compiles. A compile check is the real test here. Beyond that, I'd at most confirm that one call still emits under its original tag.